Each call to dataReady in EntrustManagerTransport opens a new socket and drops the previous one without closing it. It also leaves the new socket open if sending the request fails. Repeated or failed sends therefore leak connections and file descriptors. Each send should release the old connection, and a failed send should not leave a half-open socket behind.

Right now dataReady assigns a fresh Socket to the socket field every time it runs, and never looks at what was already there. If a caller sends twice, or sends without reading, the earlier socket is just dropped and stays open until garbage collection, if ever. Also, if writing the length prefix or the payload throws, the new socket stays assigned but half-used and is never closed. readData probably relies on the field holding the live connection, so I keep assigning the field rather than using a local with try-with-resources. Closing here would break reading the reply.

So I close any existing socket before opening the new one. I wrap the write in a try, closing the socket and rethrowing on IOException or RuntimeException so callers still see the original failure. After a failed write the field still points at a closed socket, so a later readData on it will fail. That seems acceptable, and the next dataReady call will close it again harmlessly. Tests should check that a second dataReady closes the first socket, and that a write failure closes the socket and rethrows the same exception.